The state classes pass a bare `20` as the anchor when drawing their backgrounds, and some code passes bare numbers to text-field anchor setters too. Nobody reading it can tell what alignment is meant. These calls should state their alignment plainly. Drawing must not change.

In `loadResourcesComplete`, the score-entry state builds a stage-sized image and draws the gameplay snapshot from `SettingsGamePlay` at 0,0 with the anchor `20`. It then draws the pop-up window with `J2DM_Graphics.HCENTER | J2DM_Graphics.VCENTER`. So the same method uses a bare number in one call and named constants in the next. Under the usual MIDP-style anchor values, 20 is probably TOP (16) OR LEFT (4). I will write it as `J2DM_Graphics.TOP | J2DM_Graphics.LEFT` rather than add a new combined constant, because that is the style the next line already uses. First I need to check that the values of TOP and LEFT in `J2DM_Graphics` really OR to 20. If they do not, this would quietly move the background.

The same bare `20` appears in the other states' background draws, including the scaled `drawImage(x, y, w, h, image, anchor)` overload. It also appears where cubes-left icons are drawn. The text-field anchors set to 1 and 16 there should become HCENTER and TOP, again only if the constants have those values. A quick render or pixel comparison of each screen before and after should show nothing moved.